Trimming a video breaks for long clips: once the chosen end point passes roughly 35.8 minutes, the trim bounds overflow and the cut comes out wrong. The merge screen's per-clip trimmer has also moved to a new activity with a different range bar, and the shared trim callback class still expects the old screen and the old range-bar and background-task interfaces, so it no longer hooks up. The callback should work with the current merge trimmer and range bar, run as an ordinary background action, and cut any video length correctly.

TrimTask is one class that serves three callbacks, and the type of its target depends on which callback runs. As a ListenerSet.Event it handles playback info. As an OnRangeChangedListener its onRangeChanged casts the target to MergeTrim2Activity and unboxes both values as Long. As an IoTask its run builds a trim for TrimingActivity. The merge trimmer now lives in MergeTrimActivity, which uses CrystalRangeSeekbar, and the background work is meant to run as an RxJava Action. So the class needs to implement OnRangeSeekbarChangeListener and Action in place of the old interfaces. That means renaming onRangeChanged to valueChanged and casting the target to MergeTrimActivity. The other file that sets up the merge screen already refers to MergeTrimActivity.

The overflow is in run. It reads TelegramActivity.trimStartMs and trimEndMs and narrows both to int. The existing comment says the later multiply by 1000 is also done in int, so any bound above 2,147,483 ms wraps around. I could keep int and just widen the multiply, but that leaves a narrowing cast sitting next to the conversion. It is cleaner to keep both bounds as long from the start. I will read TelegramActivity.startTouchTime and endTouchTime, which are the values the trimmer's touch handling maintains. I still need to confirm they are in milliseconds, as trimStartMs was, so that the conversion to microseconds stays correct.

While I am in run, I want the output name built by plain string concatenation, "TRIM_" plus the timestamp plus ".mp4". The current helper call's name is unclear and hides what the name looks like. The format stays TRIM_yyyyMMdd_HHmmss.mp4 in local time. Action.run is allowed to throw, so createNewFile and the rest of the IO can keep propagating their exceptions.

One edge case is in valueChanged. It still casts both Numbers to Long, and any other boxed type throws ClassCastException. I need to check that the crystal range bar in MergeTrimActivity delivers Long values for its configured data type. Whoever registers TrimTask as a listener or subscribes it as an Action also has to move to the new interfaces; those call sites still need a look. A test should run a trim whose end is well past 2,147,483 ms and check that the microsecond bounds come out positive and exact. It should also check that valueChanged with Long values updates the MergeTrimActivity range, and that the output file name matches the TRIM_yyyyMMdd_HHmmss.mp4 pattern.